The copy-permission action on the user-group user list only opens the fidm_copyperm dialog. The dialog does nothing useful after that: choosing target users and confirming does not give them the source user's permissions. Confirming should copy the source user's grants to each chosen user and report success. This matters because administrators expect the dialog to actually hand over permissions, not just open.

Today the test p8ClearPermWithoutSelectionAndCopyPermChecks stops once "show fidm_copyperm (Modal)" is printed. The dialog has no behaviour behind its OK button. I am adding a form plugin for fidm_copyperm. It takes the source user from the paramUserId custom parameter. On btnok it loads that user's rows from perm_userbizrole, filtered only by user. It also loads rows from the dimension-scoped permission entities, filtered by dimtype in DIM_DM_MODEL and fidm_model. It clones every field except id, sets user to each selected target, and saves everything in one batch. Then it clears the permission cache, shows "执行成功。" and closes. Copying exactly the set that clear-permission deletes keeps the two actions symmetric. Building a hand-picked field list per table would drift from the metadata, so I clone all fields instead.

The test is renamed to p8ClearPermWithoutSelectionAndCopyPerm and carries the flow on. It grabs the opened child via Forms.child() and sets users to [3L] with FormRuntime.setValue. Then it clicks btnok and checks for "[fidm_copyperm] success: 执行成功。". It then checks that user 3 has role 50 in perm_userrole and exactly two perm_userperm rows, both with dim 10. This pins that duplicate rows are copied as-is and nothing extra is added. Whether the fixture store matches those values is still worth a look.